The generated protobuf enum FontGroup still implements the opaque `f_2.c_2` interface, and its companion implements `f_2.c_2.a_2`. It should plug into pbandk's message and enum types directly, the same way the other generated enums and messages in this package and in app.action2 now do, so everything shares one protobuf runtime.

FontGroup is an abstract class with a private constructor and two objects, FONT_GROUP_1 (value 0) and FONT_GROUP_2 (value 1). It implements `f_2.c_2` from `app.model`. Its companion implements `f_2.c_2.a_2` and provides `values` and a `fromName` that throws IllegalArgumentException on an unknown name. The names are unclear and they tie the enum to the old runtime. Part, FontSize and NoteSize are moving to pbandk, so FontGroup has to move with them or the messages that hold it will not line up.

The fix swaps the import to `pbandk.Message`, makes the class implement `Message.Enum`, and makes the companion implement `Message.Enum.Companion<FontGroup>`, which also types the companion. The value, name, toString, values and fromName logic stay the same. A fromValue override further down probably also needs checking against the pbandk signature. A test should pin down that fromName and fromValue round-trip both constants, and that an unknown name still throws.